The order list screen's network calls are chained with cryptic single-letter `.a(...)` calls and go through the old `SchedulerHelper` utility in the util package. Other screens are moving to the shared scheduler transformer helper in the rx package. This screen should do the same, with readable standard Rx calls, so the thread handling is consistent across the app and easier to maintain.

OrderListActivity makes two requests: loading a page of orders and deleting an order. Both build an expiry timestamp and a verification string from AccountPrefs.encodeLong. Both then call `.a(SchedulerHelper.<T>ioToMainThread())` and a second `.a(...)` with success and error lambdas. The intent is clear enough: move the work to the IO scheduler, observe on the main thread, then subscribe. The name `a`, though, is unclear and says nothing about which operator runs. The other screens being touched, such as EditCarInfoActivity, TuihuoChanPingActivity and OrderWgActivity, already call `SchedulerTransformers.ioToMainThread()`. So the plan is to swap the import to `com.zendenor.chedian.support.rx.SchedulerTransformers` and spell the chain as `.compose(...)` followed by `.subscribe(onNext, onError)`.

I keep the explicit type witnesses `<OrderListResponse>` and `<BaseResponse>` so inference stays the same inside the lambdas. The callbacks (showOrders, logError, and the delete handler that toasts the message, checks `success()` and resets `page` to 1) are left as they are. The thread contract should not change. Whether SchedulerHelper still has other callers needs a check before anyone thinks of deleting it. A test should confirm that the order-list response reaches showOrders on the main thread, that errors reach logError, and that a successful delete resets paging.